In the label editor, the 设置 (settings) tab can open with empty fields when it becomes visible in the ViewPager, so size and name edits cannot be made and saved. The 属性 tab has the same kind of gap: it may not show the panel for an element that was already selected. Both tabs should fill in once they are shown.

SetFragment calls loadLabelInfo from onResume and from onHiddenChanged, both guarded by isViewCreated, isVisibleToUser and !isLoaded. onHiddenChanged probably fires only for fragment show/hide transactions, not for ViewPager page switches. When 设置 is created beside 属性 while it is still off screen, onResume runs before it is visible, so nothing loads, and nothing fires later when the user swipes to it. The base class's lazyLoad(boolean isRefresh) is probably the hook that runs on a visibility change, so I will override that in place of onHiddenChanged and keep the same guard. I will also fix the onResume comment, which names an unclear O1, so that it names lazyLoad.

The !isLoaded check still has to stop a later pass from overwriting the user's edits. isRefresh is not needed here. AttrPanelFragment and ELabelFragment need the same switch to lazyLoad. Tests should reach 设置 by way of 属性, check that et_width shows 50, change the width and name, save, and check that the server returns the new values. A second test should check that 属性 shows the text content of an element added beforehand.